The server response listener reads the "_Command" and "AddCs" entries from a received pair-list message in a way that no longer matches how that message exposes its pairs. It should read both values by key, so the "ResponseAddMyCsDone" reply still lowers the pending upload count.

Today the listener reads a PairListMessage from the reader, then calls message.pairs.get("_Command"). When that equals "ResponseAddMyCsDone", it parses message.pairs.get("AddCs") with Util.toInt and a default of 0. It then subtracts the result from NeedUploadCs on the loaded PreferencesEB. The pairs container's lookup by key is probably now an accessor called getValue, so these two reads need to follow it. I am keeping everything else in the handler as it is, including the comparison, the default and the preference update. I am not wrapping the old lookup, because the container is meant to be read through its accessor.

Other places that call pairs.get on this message type probably need the same fix, and that still needs a look. A test should feed a message with "_Command" set to "ResponseAddMyCsDone" and "AddCs" set to some number N, then check that NeedUploadCs drops by exactly N. A second case should use a missing or non-numeric "AddCs" and check that the count drops by Util.toInt's default of 0.